On the files tab, a recording's row shows a listen button and a seek bar, but neither does anything. Tapping listen plays nothing, dragging the seek bar moves nothing, and no row shows that it is playing. The home list already plays recordings from the same kind of row. The files tab should behave the same way: listen starts that recording, a second tap stops it, the seek bar jumps within it, and the playing row is marked. Without this, a user cannot preview a recording from the files tab.

In FileFragment, fileActionListener gives the rows empty bodies for onItemChecked and onItemCopy. Those are the callbacks the seek bar and the listen button fire, so on this page the touches are dropped. Nothing registered with audioPlayHelper updates the adapter either, so even if playback started, no row would show it. MainFragmentViewModel handles the same callbacks with its own code. onItemChecked turns the index percentage of audioLength into seconds and calls seekTo. The play path finishes any active playback, then opens the tapped item, and a tap on the item that is already playing just stops it. A PlaybackListener there updates isPlaying and curPos on the adapter.

Copying that code into the fragment would create a second copy to keep in sync. Instead I am moving it into shared pieces. seekToPercent and playOrStop go on the player. rowPlaybackListener builds the listener for a given adapter. MainFragmentViewModel then calls these and drops its inline versions. The fragment wires onItemChecked to seekToPercent and onItemCopy to playOrStop. playbackListener is lazy because fileAdapter is only set in onCreateView. I register it right after the adapter's own listener and never remove it, since the adapter and the player live as long as the fragment. That assumption should still get a look if the view is ever recreated while the fragment survives, because a second addListener call would register the listener twice. The shared listener must keep looking each item up again in the adapter by identity, so it skips items no longer in the list, for example after a reload.

Tests should run at a phone size. First, several rows fit on screen, each with its name and its listen, edit and menu buttons, and the name sits before the buttons. Second, a real short audio file starts playing from the listen button, moves when its seek bar is touched, and stops on a second tap. The test setup has to initialize the audio engine first, as the welcome screen normally does.